The tag group component shows no pictures for its tags. The "photo" in page JSON is a cover with "baseUrl", "thumb" and "original" parts, but the component reads it some other way. Each tag should show its photo from the cover's original size.

Right now TagGroupComponent parses a tag's "photo" with Cover.parse and then takes tag.photo.image.url for the image view. That does not fit the cover format in page JSON, which is "baseUrl" plus "thumb" and "original" parts, each with "file", "width" and "height". Cover now has a fromJson that reads exactly that format, and Radio.fromJson already uses it for radio covers. So I will switch the tag parsing to Cover.fromJson and read photo.original.file. I am not writing a second parser inside the component, because then one format would have two readers.

One edge case: fromJson leaves "file" null when "original" is missing. I keep the null check on photo and original. The part files are relative to baseUrl, so the raw file may still need baseUrl in front of it, and that needs a look. A test should feed in a tag with a full photo and one with no "original" part.